The two TorbeTraInHost test classes each set up the same example host and trusted local HTTPS server, tear them down the same way, and define the same call and open helpers. The copies have already drifted: one open can pass a token and the other always uses "t1". They should share a single setup so the classes cannot diverge further.

Today InHostRulesTest builds its own ExampleHost and a LocalHttpsServer with trust(). An @After method destroys the host and closes the server. The class also has call, which forwards to host.call on "TorbeTraInHost", and open, which calls openServiceScope with a fixed "t1". InHostJobsTest has a near-copy of all this, except its open takes a token parameter that defaults to "t1". I am pulling that setup out of InHostJobsTest into an abstract InHostFixture class, with its KDoc, and having both tests extend it. Each test keeps its own @RunWith(RobolectricTestRunner::class). I chose a base class over a JUnit rule because the tests call host, server, call and open directly as members, so inheritance needs no change at the call sites.

In the rules test, the now-unused ExampleHost and org.junit.After imports go. Current calls like open("input", "files.download@1") still compile, because token is a trailing parameter with a default of "t1". That keeps the behaviour the same. The main thing to confirm is that the @After in the abstract base still runs in both subclasses, so every test leaves no host or server open.